The ad event reporter has no way to record how a single bid turned out for an ad slot: its result code and how long it took. It also cannot send an event that carries an ad's cached data with a type chosen by the caller, because the nearby slot event always writes a fixed value of 2. Bidding and cache code need both reports so each slot's bid outcomes and cache events show up in reporting.

The reporter already has a generic `reportResult` path that takes an ad type, a code, an elapsed time and an ad unit id. It also has a slot-level event method that creates a `ReportBuilder`, runs `fillReportFields` with the slot and callback, adds a constant 2 as its last parameter, and sends the event through `EventReporter.reportEvent`. None of this takes a `BidResult`. The only way to vary the event's type is to copy that method.

For bid outcomes I plan a thin wrapper. It takes the slot and the bid result and forwards `adSlot.getAdType()`, `bidResult.resultCode`, `bidResult.elapsedTime` and `adSlot.getAdUnitId()` into `reportResult` with a null extra. This reuses the existing result pipeline instead of building a new event shape. I need the `BidResult` import. It does nothing when either argument is null, so callers on a failed path cannot crash it. The signature also takes a timed-out int, which this forwarding does not yet use.

For the cached-data event I follow the existing slot method closely. I create the builder, set the event and attach the JSONObject as a parameter. Then I fill the shared fields with the same null ad info and the given callback, and add the caller's type where the old method hardcodes 2. That keeps the field layout the same as the existing event. The event and key strings come from `StringHelper.getString` like the neighbouring code. Callers in the bidding and cache code still need to be wired to these. A test should check three things: null inputs send nothing, the bid's code and time reach `reportResult`, and the given type, not 2, is the value added to the event.